The HTTP helper and the preference helper carry names with a stray "2" suffix: post2 and data2 in HttpClient, and putString2, putInt2, putFloat2, putLong2 and putBoolean2 in PreferenceHelper. No unsuffixed version sits beside them, so the suffix suggests a duplicate that does not exist and makes the code harder to read and call. Callers should get plain, descriptive names, with behaviour left unchanged.

In HttpClient the private post2 adds app_package_name to the JSON body and sends the request. The callback path calls post2, checks for an empty result, parses a ResponseBean and, when the code is 1, pulls the payload into data2. It then finds onSuccess (or "a") by reflection and deserialises data2 into that method's first parameter type. The "2" in these names is unclear and means nothing. I plan to rename post2 to post, since the class has no other post that would clash, and rename data2 to dataJson, because it holds the raw JSON string before gson turns it into the typed object.

This is a pure rename, so every check, the reflection lookup and the threading through MainThreadExecutor stay the same. post is private, so only its call site in this class needs updating. PreferenceHelper has the same issue, and its methods are public static. That means putAndroidId, putStringIfNotEmpty and the SupportTest cases calling putString2 must move to the new names. Other callers across the project probably exist and still need a look. The existing test should keep proving that a non-empty value survives putStringIfNotEmpty with "" and that getObject reads the stored JSON back.